The account tests that start from MainActivity cover many profile entries, including household invitations, measurement units, the beta program and the FAQ. Privacy and terms has no test. Nothing checks that the entry lists the account's legal documents, or that tapping one opens it. A regression there, such as a missing document, a document with no address listed anyway, or a row that opens nothing, would go unnoticed. That entry should be covered the same way as its neighbours.

The class already opens profile entries through `openProfile` with the entry's key and reads the screen through `AppDriver.screenTexts`. The beta program test taps its button and reads `shadowOf(secure).nextStartedActivity?.data` to check the page that opened. I want a test for "Profile_PrivacyAndTerms" built the same way, so it reads like the others and needs no new helpers. The class comment lists the flows it covers, so I also add a clause there for privacy and terms.

The legal information is probably loaded after the screen opens. So I first wait for "Consents_PrivacyStatement" with `waitForText` before checking anything else. Then I check that "Consents_TermsOfService" and "CollectionStatement_Title" are present. I match them with `contains` rather than exact equality, because a row's text node may carry more than the bare key. The edge case I care about is a document without an address. The environment gives no group statement, so "IxretraGroup_Title" must not appear, and that pins down the rule that only documents with an address are listed. Every `assertTrue` prints the current screen texts as its message, as the neighbouring tests do, so a failure shows what was actually on screen.

Last, I tap the privacy statement row and assert that the started activity's data equals the exact address the app's environment gives for the privacy statement. I check equality rather than a prefix, unlike the beta test. Each document has one fixed address here, so a prefix check could miss the wrong document being opened.